When no app-open ad is served at launch, the splash screen has to move on by itself after a wait: a returning user goes to the subscription screen. If the user presses back and leaves during that wait, nothing should open later on top of whatever they went to. Nothing currently tests either behaviour, so a no-fill launch that gets stuck, or a screen that pops up after the user has left, could go unnoticed.

The launch test helper builds SplashActivity through create, start and resume. It then idles the main looper a few times so the IO check and posted ad callbacks run, and returns only the activity. That works for the existing cases, where the next screen is chosen after the ad or after the fixed 3 s. But a test that has the user leave mid-wait needs the controller, so it can finish the activity and then drive pause, stop and destroy. I plan to split the helper: launching() returns the controller after the same idling, and launch() just calls get() on it. The current tests keep working unchanged.

To get a real no-fill path I don't want to touch AdManager. Instead I'll shadow AppOpenAd so its static load posts onAdFailedToLoad with a LoadAdError of code 3, "No fill". For the shadow to take effect, the appopen package has to be instrumented through @Config. The test marks the launch as not the first, launches, and idles the looper for 16 seconds. It then expects SubscriptionActivity as the next started activity.

The second half launches again, finishes the activity as a back press would, and takes it through pause, stop and destroy. It idles another 16 seconds and asserts that peekNextStartedActivity is null. If that fails, SplashActivity probably has to cancel its pending timeout when it is destroyed, or skip navigation once it is finishing. That code still needs a look. The first half has already consumed its started activity, so the null check only reflects the second launch.